Picking a photo from the album in the company authentication screen can crash when the media store has no row for the picked image, or no DATA column for it. The app should refuse such a pick with a short "无法读取图片" toast and not go on to cropping.

Today the album result is queried through the ContentResolver. If a cursor comes back, the code calls moveToFirst without checking its result, looks up the MediaStore DATA column, and reads it straight away. An empty cursor, or a missing column where getColumnIndex returns -1, makes getString throw. If the query returns no cursor at all, uri.getPath() is used. A null or empty path then goes into new File(filePath) for startPhotoZoom, which either fails or crops nothing useful.

I'll make the read conditional: take the string only when moveToFirst succeeds and the index is non-negative, and otherwise leave filePath null. After both branches I'll check for an empty path with TextUtils.isEmpty, show "无法读取图片" through ToastUtil, and return. I won't wrap the read in a try/catch, because an explicit check is clearer. The same pattern applies in the sibling picker screens. A test should select an album URI with no matching row and assert that this toast appears.